Skeleton-screen setup in list screens goes through a config class and builder with unreadable names (`l_2`, `a_2`, `j`, `i`, `d`). Callers can't tell what each call does. We want a clearly named config type and builder methods so skeleton configuration reads obviously across every list screen.

In this fragment, `createSkeletonConfig` picks a dark or light rank skeleton layout based on `fromType == FROM_TYPE_DARK`. It then returns a config built through `com.ethanhua.skeleton.l_2.a_2()` with `.j(centerContainer)`, `.i(resId)` and `.d()`. The names say nothing. From how they're used, `j` probably attaches the container, `i` sets the layout resource and `d` finishes the builder. Every list fragment and activity that overrides `createSkeletonConfig` repeats this same cryptic chain.

I'm renaming the type to `SkeletonConfig` with a nested `Builder`, and the methods to `bind`, `load` and `build`. Each keeps the same role, so the layout selection logic stays untouched. A wrapper or helper alone would leave the unclear base signature in place. The override's return type follows the base class, so every subclass in Java and Kotlin has to move in the same step, including `import` lines. Compilation covers most of this. A test should confirm the built config still carries the chosen layout and container, and shows the dark variant when `fromType` is dark.